The cache-file path for each account pair and folder is built by hand in several places, including the migration test. If one copy drifts, a run checks the wrong record and re-copies messages that were already copied. All of them should produce the same path.

Right now the path is built by hand in three places. Two are in ImapFilterMigrate: the main copy loop and the method keyed on Global.CurrentFolder. The third is in this test class, which writes the same concatenation with literal source and destination addresses. Each copy joins the source user, the destination user and the folder with underscores, replaces forward and back slashes with "_", then prepends "qa_cache/" and appends ".txt". Today they all match, but nothing keeps them in sync. If one is edited, the test would read a different file than the migrator writes. It would then quietly treat nothing as copied and fetch every UID.

I'll add a static CacheFile on ImapFilterMigrate and route all three sites through it. That way the test depends on the same logic it checks instead of a copy of it. The slash replacement applies to the whole joined string, so nested folder names with "/" or "\" still map to a single file. That behaviour has to stay. A test should pin down that CacheFile output for a nested folder name matches the file the migrator reads and writes.